Several activities use vague local names such as `bar`, `temp`, `temp1` and `f1` for values that have a clear meaning: a banner model, an invisible spacer dot, the parts of a comment split on ":", an amount to pay, a list of months, a last index, a saved amount. Anyone reading these methods has to trace each variable back to its use to learn what it holds. The names should say what the values are, so the code is easier to follow and review. Behaviour must not change at all: same screens, same intents, same text.

In MainActivity, `getBannerView` takes a `BannerMDL` named `bar`. It uses it to load the picture with `getJpg()`. Inside the click listener it branches on `getShowtype()` for "1" to "4" and reads `getDetailid()` and `getName()` to fill intent extras. The loop that builds the banner pager also calls each element `bar`. In the same loop, an invisible `ImageView` named `temp` is made and added to `flagLayout` after each real dot. It is not added to `flagList`. The comment above it already calls it a spacer, but the name does not. `bar` reads like a toolbar or a progress bar rather than a banner. That is the whole problem: the names hide meaning the code already has.

The fix is a rename and nothing else. `bar` becomes `banner` in both the method parameter and the loop variable. `temp` becomes `spacer`, matching the comment. I could also have pulled the repeated `banner.getShowtype()` calls into a local or turned the if-chain into a switch. That would change structure, and the null behaviour of `equalsIgnoreCase` on a null showtype would then need a fresh look. So I keep the calls exactly as they are and only change the identifiers. The listener is an anonymous inner class that captures the parameter, so the renamed parameter must stay `final`.

The other files get the same treatment. In DiscoveryCommentActivity, `temp` and `temp1` become `contentParts` and `userNameParts`. In ShopcarConfirmOrderActivity, `f1` becomes `needPay`. I leave `tempNeedPay` as is, since it is the string form and the name still fits. In UnitollNowBillActivity, `temp` becomes `months`, the list handed to `m_window.setData`. In UnitollBillDetailActivity, one `temp` is the last index for a reverse loop and becomes `lastIndex`. The other is the computed saving and becomes `savedAmount`. There are no further files in this sweep.

Edge cases are about not breaking scoping. The loop variable `banner` in the banner-building loop must not clash with any other local called `banner` in that enclosing method. That method probably only has the `banners` list, but I should check it. In UnitollBillDetailActivity the two renamed variables are in separate methods or blocks, so the new names cannot collide. Every use of each old name inside its scope has to move, or the code will not compile. A missed use that happens to resolve to a field of the same name would be worse, so I check that no field named `banner`, `spacer` or `months` is shadowed in a way that changes which value is read.

No test should see any difference. A check would confirm that a banner tap with showtype "3" still starts WebViewDetailActivity with the banner's name as "title" and its detail id as "url". The flag layout should still hold two views per banner with only the first checked. The need-pay text should still show values like "108.5". The saving text should still come out as "0.00" for zero consumption. Mostly the compiler and a quick smoke run of these screens pin it down.